The PTP client library's logging helper is called Log2. The name says nothing about what the class is for, and people reading action classes such as the simple sync action base, GetTransferListAction, SetTransferListLockAction, GetObjectInfoAction, GetImagesHandlesAction and the GetEvent polling task can't tell what it is. We want the logger to have a descriptive, PTP-specific name. Every caller in the camera-control code should then use that name consistently. Log levels, tags and message text must stay exactly the same, because people grep existing logs for those strings and they should keep matching.

Today this abstract sync action base logs through solreza.ptpclient.Log2 in six places. The handlers handleInterrupted, handleException and handleFailedResponse each log at info with the command's simple class name, and handleFailedResponse also logs the response code formatted as 0x%04X. In call(), a warn "call action" comes first, then an info line for either the null-connection case or the invalid-parameter case. None of this is broken. The only issue is that Log2 is an opaque name for the library's logger, and the library is renaming that logger to PtpLogger.

I'm doing a straight rename at each call site and in the import. A thin Log2 alias that forwards to the new class would avoid touching callers, but it would keep the unclear name alive and split usage between two names. The other action classes and GetEventTask are being moved in the same pass, so a clean cut is practical. I keep the tags, the levels (warn for "call action", info elsewhere) and the exact format strings unchanged, so the log output is identical. The surrounding control flow also stays as it is: the order of setResponseCode before setResult2, the DisconnectedActionResult.beforeDisconnect path, and the return values.

Beyond the files I'm editing, every other reference to Log2 in the project still needs a look. That includes any files that use it without an explicit import, and probably test code and mocks too, because any leftover reference will fail to compile once the old class is gone. A test should pin down that a failed response still produces the same info message with the 0x-prefixed code and the same ErrorResponseActionResult. It should also confirm that call() with a null connection still logs "uninitialized connection error" and sets the disconnected result.